The view binding classes register their layout views under raw numeric ids, and the binding fields have vague names like avatarView, iconView and labelView. These ids go stale when resources are regenerated, and the names hide which view each field holds. The bindings should key on the layout's real view ids, and the fields should be named after them.

RoundImageTextPageBinding fills viewsWithIds with bare integers, 2131362149, 2131362178 and 2131362593, mapped to slots 1, 2 and 3. Those numbers only stay correct while the generated resource table keeps the same values. Once ids shift, the lookup quietly binds the wrong view or none at all. Moving to R.id.ivImage, R.id.ivArrow and R.id.tv_time with an import of flc.ast.R keeps each entry tied to the layout. The same fix applies to ImageTextBinding3, DetailCardBinding, ImageCardBinding, ImagePairCardBinding, ImageTextCardBinding and ImageRowBinding. I could write the symbolic names into the comments next to the numbers, but that still leaves the mapping fragile.

The slot order has to stay exactly as it is. This class puts ivArrow in slot 2 and tv_time in slot 3, while ImageTextBinding3 uses the reverse, and the existing comment warns about that. While I'm in here, I'm renaming RoundImageTextBinding's fields to ivImage, ivArrow and tvTime, which means updating DocRecordAdapter and ChildMediaAdapter. A test should check that each id lands on its expected index and the right view type.